Self-managed calls on Android 8 and up need their own ConnectionService. That service is the one the self-managed phone account names, and it must behave exactly like NativeCallConnectionService while using the Oreo interactor from the calls component. Today NativeCallConnectionService cannot be reused for this, so the self-managed phone account has no working service to bind to.

Right now NativeCallConnectionService is a final class. Its onCreate calls callsComponent.value?.injectNativeCallConnectionService(this) directly, and only then sets the callback on the interactor and registers it with actionsProxy. The self-managed Oreo mode needs a separate service class, because its phone account points at a different component. That class should share the whole lifecycle: foreground handling, callback wiring and the connection hooks. The one thing it changes is which injection method fills interactor and actionsProxy. Copying the service would duplicate all of that logic, so I'll make the class open. I'll pull the injection out into a protected open injectMembers(component), and onCreate will call it through the null-safe let, so nothing is injected when there is no calls component.

The Oreo subclass will override injectMembers and call component.inject(this). CallsComponent probably needs that inject overload, and it has to bind the Oreo interactor. The manifest probably needs the new service declared as well. The call order matters: injection still has to run before the interactor is used further down in onCreate. Tests should check that each service gets its own interactor, and that a null component still leaves both as no-ops.